Many classes in package o each rely on their own small state holder for their string-decoding loops. In this one it is common.CharShiftState, and others use MRTDData, IndexState or OffsetCipherState. The decoders should all share one state type, and these string-constant classes should extend one common base class, so the code stays consistent and easier to maintain.

Right now DaggerHostedWebModuleComponentHostedWebModuleComponentImpl extends StringConstant and imports common.CharShiftState. Its decode method uses that object only as a loop cursor: it sets state.index to 0 and walks the char buffer. The same pattern repeats across the package with MRTDData, IndexState and OffsetCipherState, and the base classes are split between StringConstant, StringSource and StringValue. Sibling classes such as SdkSource already extend getLegacyConfigannotations, so I'm moving this class onto that base and switching decode to the shared CipherState. Since CipherState lives in package o, the cross-package import goes away.

The decode logic itself stays as it is. Only the holder type changes, and the code still reads and writes index. I need to confirm that CipherState exposes an index field and that getLegacyConfigannotations declares the abstract method this class overrides. SdkSource now overrides value(), so this class's override probably needs the same name. A test should check that the decoded strings come out unchanged after the switch.